In the MidaLin list, the share icon sometimes shows a red tint on items where the user has no status, because rows get recycled. Items without a user status should always show the normal icon colour. Tapping a card while its row is being removed or rebound can also crash; such taps should be ignored.

When binding a row, the share icon is tinted only when getCurrent_user_stat() is non-null. A like_dislike of 1 gives red, and any other value gives R.color.Theme3_icon_color. With a null status the colour filter is left alone. Because RecyclerView reuses view holders, a row that last showed a liked item keeps its red tint. I'll add an else branch that sets the normal icon colour explicitly. That is simpler than resetting the tint before the if or clearing the filter, and it keeps the same colour source. The comment above the block says the tint is not touched, so it needs updating too.

Separately, onCardClick calls getItems().get(getAdapterPosition()) without a check. During removal or pending layout the position can be NO_POSITION, and that index throws. I'll guard on it next to the listener null check. Tests should cover rebinding a holder from a liked item to one with a null status, and a click while the position is NO_POSITION.